The endAdShow method in AdShowAction is hard to read. Each branch of its switch copies the object's activity and callback fields into local variables. In the default branch these copies have unclear names like mainActivity2 and clickHandler2, and one local variable, Next, has an uppercase name. The method should read plainly and behave exactly as it does today.

Today, case 0 copies this.activity and this.callback into final locals. It then clears adShowing, clears FLAG_NOT_TOUCHABLE on the window, and invokes the callback. The default branch makes the same copies under other names. It calls restoreAfterAd, builds a kind-0 AdShowAction from them, and fades currentScreenView to alpha 1 over 300 ms, with that action as the end action. The copies add nothing. Both branches read the fields once, at the top, and nothing in between reassigns them. I'll drop the locals and refer to the fields directly as activity and callback. I'll also rename Next to next, following ordinary Java naming.

I'm keeping the fields as they are and the switch on kind as it is, because this is a readability fix only. The order of calls has to stay the same, so touches stay blocked until the fade's end action runs kind 0. The null branch for the view also stays untouched. The CallbackRunnable class comment still names a ClickHandler, so I'll reword it to say Function0 callback. A test should check that after the fade, adShowing is false, the touch flag is cleared, and the callback runs once.